The test file server starts only when something calls Host.startServer(). A test or launch path that opens a TLS connection first finds no server behind the proxy, and no trust store yet written. The server should be running once per test JVM before any test begins, so each test can rely on it without starting it.

Right now Host owns a static FileServer and a synchronized startServer() that creates it lazily. It uses WWW, the https.proxyPort integer and the javax.net.ssl.trustStore path. Whatever runs first has to remember to call it. The server also writes the trust store, so the order matters. If a test reaches the network or opens a TLS connection before that call, it reads a missing trust store or hits a dead proxy. Keeping the lazy call and adding it to more places only spreads the same trap around.

So I move the start into a JUnit RunListener whose testRunStarted builds the FileServer once, before any test. I register that listener with the test runner, probably in the build's surefire configuration, which still needs a look. The WWW folder moves with it, and Host.WWW just points there, so callers like DownloadFragmentTest's serve() keep working. The Host javadoc should now say the server is already up. I also need to find the remaining callers of startServer() and remove them.